StorageSpaceTest creates RemoteStorageSpaceImplBean directly and hands it a null session context. It therefore never tests the storage space as the repository layer really reaches it. The test should call the deployed remote storage component through a naming lookup, so that container wiring and remote-interface problems show up in tests.

Today setUp builds a RemoteStorageSpaceImplBean by hand, calls setSessionContext(null) and assigns it to the RemoteStorageSpace field. Every call then goes straight into the bean class. Container behaviour is bypassed: session context, transactions and remote invocation semantics never run. The class comment even presents this as "as the repository layer calls it", which it is not. ServerTestBase probably starts an embedded container, so the test can look up "ejb/RemoteStorageSpaceImpl" through a new InitialContext and cast the result to RemoteStorageSpace. Narrowing through PortableRemoteObject would be the stricter remote cast, but a plain cast is probably enough if the container returns a stub that implements the interface. That needs checking.

For the returned proxy to be usable as RemoteStorageSpace over RMI, the interface has to extend java.rmi.Remote. Its methods already declare RemoteException. The deployment descriptor or binding probably needs that JNDI name as well. The existing test calls, starting with registerNamespace on a direct context, should pass unchanged through the container. That pins down that the lookup, the binding and the Remote-typed interface all work together.